The feed test's pull-to-refresh check only confirms that page 1 reloads and the header is visible. It never checks that the first card's video starts playing again, or that the previous player stops. A refresh that leaves no video playing, or two playing at once, would go unnoticed.

Today the test records the request count, calls autoRefresh on the srl_refresh SmartRefreshLayout, and waits for exactly one "pageNum=1" request and six adapter items. It then waits only for tv_find_title to be shown. Playback is never checked: nothing confirms that PlayerV2Manager ends up on the position-0 view holder with a playing player. Nothing checks that the player active before the refresh was stopped either. Earlier steps in the test probably leave the list scrolled down with some other card active, so the refresh has to start from a realistic top state.

So before refreshing, I scroll mList far back up with a large negative scrollBy. I wait until the header is shown and the current view holder's getBindingAdapterPosition is 0. Then I capture provideCurPlayer as the old player. After the reload assertions, I wait for the current holder to be at position 0 and its player to be playing, then assertFalse that the old player is still playing. Waiting with until, not asserting right away, allows for the asynchronous rebind after new data arrives. The final check on old.isPlaying guards against a leaked, still-playing instance.